The tile binding classes, starting with TileExtraBinding, call the data-binding base class through one-letter names like t(), l(), q(), A(), E(), m(), p(), w(), z() and L(), plus a nested type called e_2 and a bare field write to k. Nobody can tell what these calls do without checking the base class each time. That makes the dirty-flag logic and the included-layout wiring hard to review or change safely. These classes should use the data-binding library's own named API so the code reads as it behaves, with no change in behaviour.

TileExtraBinding declares its included layouts through a static e_2 holder filled by a(). Its constructor maps views with the static t(), checks the binding component with l(), links the included bookmark binding by writing this to its k field, and tags roots with C(). It finishes with q(), which sets dirtyFlags to 0x40 and calls z(). The overrides follow the same pattern. A() forwards the lifecycle owner, E() handles variable ids 12 and 6, m() runs the pass, p() reports pending work and w() routes field changes. In m(), L(0, tileData) registers the observable, j.c().loadTileImage(...) loads the image, and bookmarkBinding.n() flushes the child binding.

The logic is sound, but nothing in it says what it does. These names are unclear, and the comments cannot refer to the methods in any readable way. One of them says "m() never reads the handler". Anyone checking why invalidateAll overwrites the flags instead of OR-ing them, or why the 0x5d mask covers the image load, has to look up every call first.

I am going to swap each opaque call for the data-binding name it stands for. The holder type becomes IncludedLayouts, filled with setIncludes. t() becomes mapBindings and l() becomes ensureBindingComponentIsNotNull. C() becomes setRootTag and q() becomes invalidateAll. The overrides become setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and onFieldChange. z() becomes requestRebind, j(6) becomes notifyPropertyChanged(6), and L() becomes updateRegistration. The image load goes through mBindingComponent.tileViews(). I also update the comment about the handler so it names executeBindings().

Two spots are more than a rename. The first is the write to bookmarkBinding.k. I could keep the field write and just give the field a better name. But setContainedBinding is the library's intended way to register a child binding, and it probably does at least the same parent assignment. The second is bookmarkBinding.n(). I will use executeBindingsOn(bookmarkBinding), which is probably the protected helper that runs the child's pass. I need to confirm that both calls behave like the old ones, so that the child still reports to this binding and its rebinds still roll up.

The overrides must now match names the superclass chain actually declares. ImageTileBinding and the base class therefore have to expose setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Otherwise the @Override annotations fail to compile. The sibling bindings get the same rename: TileDualBinding, TileBookmarkBinding4 and ChannelTileBinding3. TileBookmarkBinding4 and ChannelTileBinding3 use mapBindings with a single root and setRootTag(root), and TileDualBinding sets up two contained bindings. Callers elsewhere that still use the old short names probably need updating too. The dirty-flag constants stay exactly as they are, and so does the slot layout: 0 is the ConstraintLayout, 1 the image and 2 the bookmark.

Above all, tests should show that nothing changed at runtime. After construction, hasPendingBindings returns true, and the first executeBindings loads the image and sets the bookmark position. Setting variable 6 sets bit 0x4 and requests a rebind. Setting variable 12 sets no flag. An unknown id makes setVariable return false. A lifecycle owner passed to this binding reaches the bookmark binding as well. A change to the item's tileData on the observed fields marks the binding dirty, and the next pass refreshes the image or progress.